The event list screen goes through a presenter type with its own live-value and observer classes and method names that say little, such as `fetch` and `liveEvents`. Anyone reading the fragment cannot tell what it observes or how that relates to the standard Android lifecycle tools, so changing or debugging it is slow. The screen should hold a plainly named view model, expose its events through the standard lifecycle types, and keep its current behaviour: create the list once, start one initial fetch, and refresh on request.

Today `EventViewFragment` gets an `EventPresenter` from a `ViewModelProvider` scoped to itself and passes it the activity and the fragment. In `onCreateView` it checks `liveEvents`. If that is null, it creates a `MutableLiveValue` and calls `fetch(null)`. It then observes the value with a `LiveDataObserver` tied to `getViewLifecycleOwner()`. `loadEvents` calls `fetch(null)` when there is no `binderId`. Otherwise it gets a `VolleyManager` and loads the events for that binder over the network. The logic is sound. The trouble is that none of these names tell a reader they are looking at a view model holding live data.

I'm moving the fragment to `EventListViewModel`, which has an `events` field of the standard `MutableLiveData` type and a `fetchEvents` method. The observer becomes the plain androidx `Observer`. I could keep the presenter and only rename its members, but the field would still be a private live-value type that readers have to look up. Using the lifecycle library's own types means the observe call, the lifecycle owner and the `onChanged` callback read exactly as Android developers expect. This matches the other readability work around it, such as `DialogFragment.show` with `beginTransaction()` and the named `subscribeOn`/`observeOn`/`subscribe` chain in `PresenceStatusController`.

Behaviour has to stay the same in a few places. The null check on `events` is what keeps a view model that outlives the view from starting a second fetch when the view is recreated, so the check stays in place. Only the type it creates changes. The observer stays bound to the view lifecycle owner, not the fragment, so a recreated view does not stack observers. The empty view is still set visible before any list arrives. The `activity` and `fragment` assignments on the view model are kept as they are, so this work does not change their behaviour. The local variable is still called `presenter`. Renaming it is optional and I'd rather keep this focused.

In `loadEvents` the `VolleyManager` now gets `EvrizoApplication.Companion.getInstance()` in place of `getAppContext()`. Probably both give the application object, but I still need to check what `getInstance` returns and what `VolleyManager.getInstance` expects, so the request queue keeps an application-wide context and never an activity. Other callers of `EventPresenter`, `MutableLiveValue` and `LiveDataObserver` elsewhere also need a look. They should either move to the new type or keep compiling against the old ones until they do.

A test should check that a first `onCreateView` creates `events` and calls `fetchEvents(null)` exactly once, and that recreating the view with the same view model starts no second fetch. It should post a list to `events` and check that the fragment's observer receives it while the view is alive. It should also check that `loadEvents` with an empty `binderId` goes to `fetchEvents(null)` and returns without touching `VolleyManager`.